The orders tab doesn't reliably show the signed-in user's current orders. The list should reload whenever the screen starts and whenever an order push arrives, so active and scheduled orders stay up to date. A guest should see an empty list, and a failed reload should keep the last list instead of wiping it. An order whose poll comes back without a nested order must not crash the screen. When loading orders fails, the error event should record that it happened on the orders main screen as a network error.

Today OrdersUseCase calls userManager.getOrdersSubject(). On an error it logs, reports through trackTriggeredErrorEventUseCase with only the error, a false flag and ApplicationElement.OrderCard, and then swaps the error for one empty list. Nothing in the orders screen asks for a fresh load. So I'm giving UserManager a property-style orders subject, a BehaviorSubject that replays the last list to late subscribers, plus a refresh call the view model drives from orderRefreshStateDelegate.refresh. The use case then reads userManager.ordersSubject. For guests, refresh pushes an empty list. A fetch failure goes back to the caller, which logs it and completes, so the subject keeps its last value.

The polling mapping for active and scheduled orders calls pair.first.transform { it?.order }. If this is Guava's Optional, transform refuses a function that returns null. A present poll result whose order is null would then throw inside the map instead of producing an absent order. I'm replacing it with Optional.fromNullable(pair.first.orNull()?.order). That covers both an absent outer value and a missing inner order, and OrdersHolder keeps receiving an Optional either way. I could wrap transform in a try/catch, but that would hide the real shape of the data.

For the error report I pass ApplicationLocation.OrdersMainScreen and TrackableError.TriggerType.NETWORK_ERROR, which means importing both. The tracker's signature probably needs a look to confirm those parameters are accepted. Tests should check two things. First, a poll with a present result but a null order gives an ActiveOrder or ScheduledOrder holding an absent order. Second, an erroring source emits an empty list and reports the error with that location and trigger type.